The app-tray search view does not build against the current support library and the project's own classes. It refers to helper tasks and a selection callback by names that no longer exist. It also reaches into the private fields of the support library's swipe helper, and it uses platform APIs in ways that the compiler rejects or that do not do what the code intends. Java code that reads its fields, and the Java listener interfaces it implements, no longer line up with it. The view needs to compile and to keep its search, swipe-to-dismiss and undo behaviour.

This Kotlin class fails on several fronts at once. The imports point at a dismissed-app task, a suggestion-cache task and a selection callback whose names have changed in the suggest and util packages. The renamed classes are DismissedRecommendationInserter, RemoveSuggestionsRunnable and CompatActionModeCallback. I keep their constructor arguments as they are: dismissedAppManager plus packageName, and the suggestion cache. I only switch the names, both at the imports and at the places they are used. I still need to check that these classes take those exact arguments.

The largest problem is the block that attaches the touch helper to a new RecyclerView. It copies ItemTouchHelper's attach logic by hand. It touches mRecyclerView, mRecoverAnimations, mOverdrawChild and the gesture listener, and it reads the library's private dimension resources. None of that is public API. The public attachToRecyclerView already does this work: it detaches from the old view, clears the recover animations and registers on the new one. I replace the whole block with that single call and leave the swipe-dismiss enable call after it unchanged. The copy also has a quiet bug: its cleanup loop always reads element 0 of the recover animations, not element i.

Several fields are used from Java. Other Java code reads them as plain fields rather than through getters, so I add @JvmField to them, as the neighbouring AppTray does for its own fields. Examples are mCurrentlyLoaded, mSearchGridView, mSuggestionsAdapter, mViewWrapper, mDismissSwipeOngoing and mStartedFromState. HasViewWrapper is probably a Java interface with a getViewWrapper() method, so I implement it as an override fun instead of a property. For the same reason the view wrapper's view is read through getView<View>(), and the id is set through setId<AppTraySearchView>(…), because that setter appears to be generic. SearchEntryEventListener declares onOnlineEntryClick with an entry that may be null for a plain store search. The override must take SuggestionEntry? to match it, and handleMarketAction then has to accept the null entry. The RecyclerView scroll callbacks take non-null RecyclerView parameters, so the overrides drop the question mark.

Some platform calls are wrong rather than just mistyped. On teardown the code calls mHandler.removeCallbacks(null). That is probably not the "drop everything" call it looks like, so posts could still run after the view is gone. removeCallbacksAndMessages(null) does clear the queue. Snackbar.make needs a duration, and setAction needs a label, so I pass LENGTH_LONG and the undo text resource home_search_undo_action_txt. I should check that this resource exists. addCallback needs a non-null callback, so the field is asserted with !! just after it is assigned. toLowerCase becomes lowercase. findViewHolderForPosition takes only the position. The media view pause call gets its plain name pause(). handleSearchOnGooglePlay becomes internal, since only the module uses it.

There are other places to check. Any Java callers of the renamed suggest classes need the new names. Java code that used getters on the new @JvmField fields must switch to field access. The other implementers of SearchEntryEventListener must also treat the entry as nullable. AppTray's import of the renamed adapter notifier changes in step with this.

A test should pin down several behaviours. After the view is recreated, swiping a recommendation still dismisses it, which shows the touch helper is attached to the new RecyclerView and not to the old one. The dismiss snackbar shows an undo action, and pressing it restores the entry. Tearing the view down leaves no pending handler work. Clicking the plain store-search row, where the entry is null, opens the market without crashing.